MineFragmentV2Hint.newInstance() hands back one shared fragment for the whole process. After the first time that fragment is added, any later call tries to set arguments on an instance that is already added, which the support library does not accept. Every call should give back a fresh, independent fragment.

Right now newInstance() checks the static field `fragment` with MethodUtils.isEmpty. It creates a MineFragmentV2Hint only when that field is empty, then always calls setArguments with a new empty Bundle and returns the cached instance. The support library accepts setArguments only before a fragment is added. So once the shared instance has been attached, the next call from a new host, or after a recreation, hits that restriction. Even before that point, two hosts would share one fragment object. The clean fix is to build a local instance on every call, the standard factory pattern. Making the cache smarter, for example by checking isAdded, would still keep state tied to a single object.

I'll leave the static `fragment` field declared, since other code may refer to it, and note in its comment that newInstance no longer assigns it. Anything that reads that field and expects it to be filled probably needs a look. A test should check that two calls return distinct instances, each with a non-null empty Bundle, and that adding one instance doesn't stop a later newInstance() call from succeeding.